The device adapter used on the home screen exposes its collect and control callbacks only through Java-style setter methods. Kotlin callers should be able to assign these callbacks directly, as properties holding lambdas. Behaviour must stay the same: same arguments, same handling.

Right now MyHomeFragment.initListener registers two callbacks through adapter.setItemCollectListener and adapter.setItemControlListener. The collect lambda gets (myHome, _) and stores currentMyHome. The control lambda gets (myHome, isChecked, buttonView), stores currentSwitchButton so controlFailure can undo the toggle, and builds the command map from isChecked. The setter style probably comes from the adapter keeping listener interfaces or setter functions. I want the adapter to expose nullable function-typed properties instead, so callers assign lambdas directly and the adapter invokes them with safe calls.

In this fragment I only switch to property assignment, itemCollectListener = { ... } and itemControlListener = { ... }. The lambda bodies stay untouched, so the last-tap-wins behaviour and the undo-on-failure logic do not change. The adapter itself has to change: declare both properties with matching parameter types and call them where the setters used to store listeners. Any other callers of the old setters also need a look. A test should pin down that tapping collect and toggling a switch still deliver the same arguments, and that a failed control still reverts the stored switch.